Resolving a relative API path into the full request URL uses a plain helper function that takes the path as an argument. The call sites read awkwardly. Path resolution should read naturally on the string itself, here and at the other call sites, while the logged URL stays the same.

In SignInPresenter, when sign-in reports a merged cart (ws.cartMerged non-null and true), the code logs a Riskified request for "api/users/carts/{guid}" before asking CartManager for a fresh cart. Today it does this by passing the path into a getOriginalUrl(...) function. I want this to be a String extension so the call reads as "api/users/carts/{guid}".getOriginalUrl(). That fits how the codebase already treats strings and booleans, for example nullSafe() on the Boolean right next to it.

The extension has to be defined somewhere shared. The old function probably has other callers, and I either convert them to the extension or leave a thin delegating version so nothing breaks. The output must match the old function for every input, including the literal {guid} placeholder, which I leave unexpanded just as before. A small unit test should check that the extension and the old form return the same URL for this path.